Shared utilities like ClickUtils, ScreenUtils, ToastUtils and ImageLoader, and the UserProfile2 model, are imported from different stale package paths in different files. This file has to point at their current canonical packages so it compiles and stays consistent with the rest of the codebase.

This file imports ClickUtils, ScreenUtils, ToastUtils and ImageLoader from app.base.lib.utils, and UserProfile2 from app.module.data.model.entity. Those locations don't match where these classes live now. Other files in the same effort settle on the same targets: ScreenUtils in base.utils, ToastUtils in app.base.common.util, ImageLoader in baselib.utils.image, ClickUtils in common.base.core.util, and UserProfile2 in app.data.model. So I repoint these five imports to match.

ComboCountDown and SoftKeyBoardUtil stay in app.base.lib.utils. Other files also import SoftKeyBoardUtil from there, so that package is still valid for them. Because only package names change, no code in the file body should need edits, provided the class names and public APIs in the new packages are unchanged. That is worth checking for ClickUtils and UserProfile2. The real test is that the module compiles. Beyond that, I'd rerun any existing tests around click throttling and image loading in this screen.